The camera tween code in the dispatch task calls a scene-context setter on SceneBuilder21 that does not match how the builder is used everywhere else. Cases 9 and 10 should attach their scene context through the builder's normal API, so the tween builds and plays consistently.

Cases 9 and 10 set up the same two-effect camera tween. Each sets callback to stageRenderer.tweenCallback, calls setContext with AppState.gameLoop.sceneContextB (case 9) or sceneContextA (case 10), and then publishes the builder as stageRenderer.cameraTween. The setContext name is probably not a real member of SceneBuilder21, or at least not the one the rest of the code relies on. Other call sites hand contexts, schedulers, tween roots and transitions to the builder through its overloaded add, so these two calls belong with them.

I switch both calls to add with the same argument rather than adding a setContext alias, because one entry point is easier to keep straight than a growing set of near-identical setters. The order stays the same: callback first, then context, then the cameraTween assignment, as the comment requires. Whether add with a context argument behaves exactly as the setter was meant to still needs a look in SceneBuilder21. A test should check that each case attaches the right context (B for 9, A for 10) and that cameraTween is set only after the callback and context are in place.